When a workflow variable of a numeric type such as double has no value in its scope and an empty default, resolving the action's variables should still list it, with a null value. It should not fail, and it should not turn into some made-up number. Actions need to be able to tell "not supplied" apart from a real value.

The variable resolution in the action support reads each declared variable from its scope (request, session, application) and falls back to the declared defaultValue, converting by type. The existing test covers a string default of 'none', a date taken from a request attribute despite its 'null' default, and a long taken from the session. It never covers a numeric variable whose default is an empty string and which has no value present. That case probably reaches the number conversion with "" and either throws or yields something like 0. Neither outcome is right. I want the empty default treated as "no value", so the key stays in the map with null, the same way a 'null' default is presumably handled for dates.

The conversion path still needs a look to find where the empty string is parsed. It is better to guard blank input there, in one place, than to special-case the double type, because long and other numeric types would hit the same thing. In the test I add a request-scoped double named score with an empty default and nothing set on the request. I assert that the variables map contains the key and that its value is null. The assertions on the other variables must keep passing.